The featured stickers screen still talks to its adapter and repository through Java-style setter methods, such as setFeaturedListener, setWatchingListener, setNewestListener, setRoundedCorners and setEndpoint. Those classes are now idiomatic Kotlin and expose plain properties, so the call sites should assign the click listeners, the rounded-corner flag and the endpoint directly. Behaviour must not change: clicks still open the sticker and log analytics, and the endpoint still falls back when the tab has no URL.

Right now StickerFeaturedFragment configures stickerFeaturedAdapter through setter calls. Three of them register click lambdas for the featured, watching and newest sections. A fourth passes the remote-config value isFeaturedStickerNoPadding to setRoundedCorners. In onViewCreated the repository gets its endpoint through setEndpoint, using the tab's url or "/r/s/tabs/hds" when there is none. The adapter and repository are probably being moved to Kotlin with mutable properties (featuredClickListener, watchingListener, newestListener, roundedCorners, endpoint). The old setter methods may be gone or no longer idiomatic, so these call sites have to follow.

I'll make each setter call a property assignment and leave the lambda bodies exactly as they are. Each one still calls ContentOpener.openStickerWithSize with the sticker's id, isHD and anim, and still logs the Analytics event. I'm choosing assignment over keeping wrapper setters on the adapter because a setter next to a var property is redundant, and Kotlin callers should use the property. The order of operations in onViewCreated stays as it is. roundedCorners is set first. spanCount is set before setupRecycler, and the comment depends on that order. The endpoint is assigned before setupRecycler and subscribeEvents. The featured listener is now named featuredClickListener rather than featuredListener, so I have to use that exact name. I also need to check that the lambda's parameter type matches the property's function type.

I still need to check any other callers of these setters elsewhere in the project. A test should confirm that tapping an item in each of the three sections still opens the sticker and logs the event. It should also confirm that the repository's endpoint is the tab URL, or the fallback when the tab or its URL is null.